The mini customer-service screens and pickers still look up their user-facing text through the `unnamed.Strings` holder. Examples are the load, save and delete toasts, the revoke dialogs and the link and mini-program picker titles. That keeps them apart from the app's standard Android string resources. They should use the app's real string resources, so the text resolves and can be localized like the rest of the app.

Right now `MiniCustomerWelcomeViewModel` imports `unnamed.Strings` and passes `Strings.common_load_failed`, `Strings.common_save_success` and `Strings.common_save_failed` to `WwUtil.getString`. These are the fallbacks when `ErrorTextUtil.getErrorText(result.message)` gives null, plus the success toast before `action_finish`. The same pattern runs through the setting view model, the revoke-list activity and the picker classes. I want these to point at the app's generated `com.renrirex.baowuandroid.R`, so each reference becomes `R.string.<same name>`. I'm keeping the names as they are rather than adding a mapping layer, since the call sites already pass plain ids to `getString` and `formatString`. The behavior around them stays the same: the order of fallbacks, the `SS.report` calls and the posted actions.

The main risk is that `R.string` may not define every name these callers use, including the camelCase ones like `revokeListTitle` and `kfLinkUrlHint`. Those resources probably have to be added in the app's strings XML, which still needs checking. In the Java pickers I also need to confirm that `R` resolves through imports or the package, not only in the Kotlin files. Once nothing references `unnamed.Strings` any more, it can probably be dropped. A test should check that a null error text falls back to the resolved "load failed" and "save failed" strings, and that the app compiles with every id present.